The editor view model talks to the task data source and the task mapper through a layer of alias methods. These exist only to give the editor its own names, such as saveTask, getOccurrence, toSubtasks and createOccurrence. Each one forwards to a real method one-to-one. The analytics, id, notification and duration-label calls are written the same indirect way. This doubles the API surface and hides which operation actually runs. The editor should call the real methods under their real names, so the forwarding layer can go without changing any behaviour.

Today the editor view model calls few of the data source's own operations directly, getTask among them. It calls saveTask, saveOccurrence, saveSubtask, saveSubtaskState, saveAlert, deleteAlerts, getOccurrence and getOccurrences. The data source defines these under a comment calling them "the editor's names", and each forwards straight to upsertTask, upsertOccurrence, upsertSubtask, upsertSubtaskOccurrence, upsertReminder, deleteReminders, observeOccurrence or observeOccurrences. The mapper side works the same way. The task repository keeps toSubtasks, createEditorTask, applyPremium, fromSuggestion, toEditorTask, createOccurrence, createTaskOccurrence and createSubtaskState, and each one is a thin pass-through to toTaskList, createNewTask, addTaskIfAllowedAsync, generateRecurringTasks, createTask, createDayEntry, createTaskDayEntry or createSubtask.

That indirection is the whole problem. No alias adds logic, defaults or argument reshaping, so it only makes every reader look up a second name. I want to delete both alias blocks and point every call site in the view model at the target method. An alternative would be to rename the underlying methods to the editor's names. I reject it because other callers probably use the underlying names already, and the data-source names say more: "upsert" and "observe" tell the truth about the semantics, where "get" returned a Flow that every caller had to finish with first(). Keeping first() at each site makes the observation explicit, and that is fine.

The same cleanup covers the other collaborators. analytics.track becomes analytics.log, idProvider.generateId becomes newId, and notificationScheduler.cancelNotifications becomes clearTask. The energy-monitor label stops using convertMinutes from app.units and uses IntensityText.describe from labels, with the same two arguments: level and duration. I still need to check that those targets exist with matching signatures and behave identically to what the old names did. Nothing here should change what gets tracked, which ids are minted, or what text the label shows.

Some spots need care. The old toSubtasks call went through the taskMapper instance, but I am replacing it with TaskRepository.toTaskList referenced on the type. I have to confirm that this form resolves, for example through a companion or static member. If it doesn't, the call must go through taskMapper like the rest. toSubtasks was declared to take a TaskViewEntity while the call sites pass an EditorTaskViewEntity, so I also need to check how toTaskList accepts that type. The call sites include createTask, updateAllOccurrences, detachOccurrence, convertToRecurringTask, the series split and updateSingleTask. The recurring paths also copy taskId onto each subtask. That copy has to survive the rename, as do the isDetached/detachedTaskId and completedAt copies applied to the created occurrences.

The view model's own private helpers keep their names: saveTask, saveOccurrence and saveAlerts. Only their bodies change, and every task and occurrence write still goes through prepareForSave. The static forms that the Java continuation classes call take the view model first and hit those private helpers, so they should be unaffected. Still, I want to compile and confirm that nothing else in the project referenced the removed aliases, including any other screen that borrowed getOccurrence or toEditorTask.

For tests I want behaviour pinned, not names. Creating a task should upsert the task, each subtask and each alert, and log the task-created and subtask-created events. Copying should assign a fresh id while still loading from the original. Detaching should write a once-only task with a new id and mark the day's occurrence as detached, whether or not an occurrence already existed. Converting to a single task should mark every occurrence deleted and clear reminders and scheduled notifications for the old id. Toggling a subtask on a day without an occurrence should create both the occurrence and the subtask state. The energy label should still match the previous output for a few levels and durations.